Several flows in the shared base activity quietly do nothing. When the popup endpoint answers, the response is thrown away and only the "closed" callback runs, so server-driven popups never appear. The free-tickets promo has no working countdown or auto-claim. The result of joining a free-ticket pool is ignored, so auto-launch never happens. A refreshed FCM token is fetched but never stored or sent to the server. The remote-config settings block is empty. Promotions, free-ticket games and push delivery should behave as the server and the user expect.

Right now `getPopup().executeNoError` gets a `popupVm` and only calls `onPopupClosed.invoke()`. Whatever the server sent is discarded, and `apihit`, `from` and `onButtonClicked` are never used. In the free-tickets promo, `countDownTimer` is a local `var` that starts as `null` and is never assigned. Every `countDownTimer?.cancel()` therefore does nothing, and the image-load success callback only shows the dialog. After `deleteToken()` succeeds, `getFcmToken { }` throws the new token away. The pool-join call ends in `{ }`, so `autoLaunch` and `setupId` have no effect afterwards. `remoteConfigSettings { }` configures nothing, and the POST_NOTIFICATIONS listener is an anonymous object with three empty methods.

I want each of these to become a small named callable that takes what it needs through its constructor. The KO game fragment is getting the same treatment: the discard callback becomes a class taking the fragment, and members such as `topMargin` and `tutorialShownFlag` go from private to internal. Named classes can be tested without standing up the whole activity, and they keep this already long file from growing. I'm not adding more inline lambdas, because each piece of logic here needs several captured values: the dialog, the popup info, the view and the activity.

That creates one wrinkle. The promo timer has to be created in the image-load callback, which will now be a separate class. It also has to be cancelled from the claim and close click handlers, which stay local. A captured local `var` can't be handed to another class and still be shared with the local handlers. So I'll hold the timer in a `Ref.ObjectRef<CountDownTimer?>` and pass that ref into the callback class. It is probably the callback that builds the timer and stores it in `element`, since it receives `promotionalView` and `popupInfo`. The click handlers cancel through `countDownTimer.element?.cancel()`. The null-safe call matters, because a user can tap close or claim before the image loads and before any timer exists.

The timer ticks every 1000 ms and shows only the seconds within the current minute, zero-padded: 75000 ms shows "15" and 9500 ms shows "09". When it finishes it calls `performClick()` on the claim button. That routes through the claim click handler, which calls `onButtonClicked(popupInfo)`, cancels the timer and closes the popup, so there is one claim path rather than two. The risk is a timer that outlives the dialog and clicks into a dismissed view. Both close paths cancel it first, and I still need to check that `closePopup` covers any other way the dialog can be dismissed.

For FCM, the token callback should log the token and store it under "FCM_ID" before anything else. It then asks `MyApplication.appContext?.uniqueId(...)` to send the update. If `appContext` is null the server update is skipped, but the token is still stored. If `deleteToken` fails, nothing is fetched, which matches the existing comment. The popup handler gets `apihit`, `from`, the activity, `onPopupClosed` and `onButtonClicked`. It probably decides between showing the popup and calling `onPopupClosed`, and I need to confirm that every branch still ends in `onPopupClosed`, so callers waiting on it aren't left hanging. The pool-join handler gets `autoLaunch` and `setupId`. The remote-config configurator runs inside `remoteConfigSettings`, and values still only land when `fetchAndActivate` succeeds. The `Ref` import goes in here and in the fragment, and the fragment drops imports it no longer uses.

Tests should pin down the following:
- The timer text for a few millisecond values, including the "09" padding and the wrap at 60 seconds.
- `onFinish` clicking the claim button.
- Cancelling before the timer exists not crashing.
- The token being written to "FCM_ID" even when `appContext` is null.
- The popup handler calling `onPopupClosed` on the path where nothing is shown.